Our view models emit one-time events such as CloseScreen, ShowError and ShowNoInternetConnection through a method called dismissEvent. The name reads as if the event were being cancelled, when in fact it is being emitted, which misleads anyone reading the code. Rename the emitting operation across the shared event contract and every view model, with no change in behavior.

In QuabeTecAutomaticUpdatesViewModel, every place that pushes a one-shot event calls dismissEvent: closing after a successful toggle, showing an error in handleEnableError, reporting no internet, and closing on onDismiss. The name is the opposite of what happens, since these calls send an event down to the UI. The consuming side is already called consumeEvent, so a producer named sendEvent pairs naturally with it. Other view models, such as PowerRecoveryUnitOnboardingViewModel and TransferChargersViewModel, override the method and forward it to an event source. That means the rename has to go through the shared interface, the event source behind it and every override at the same time. If I only add an alias, both names stay around and the confusion lasts.

This is a pure rename. The same event is emitted in the same order after the same tracker calls and state updates. Everything else that calls or overrides dismissEvent still needs a look so that nothing is left on the old name, which would fail to compile. The existing view model tests should keep passing as they are, though any that call or verify dismissEvent need the new name. They should still pin down that CloseScreen follows trackSaveSuccess, and that ShowError comes only after stopLoading.